Many tests start the app as a saved, logged-in user by repeating the same three steps: save the user id in preferences, launch, and take the next screen. This is noisy and easy to get subtly wrong. A single shared way to do this is wanted, used consistently across all the tests, including StartTest.

Right now StartTest, like HomeTest, AccountTest, CarsTest, WalletTest and the rest, writes "user_id" through SharedPreferencesUtil.put, calls launch(), and then calls next() to get the screen the app opens. Some callers keep the returned activity and some throw it away. The sequence is identical everywhere, so I'll move it into AppTest as a generic launchAs(userId). It returns next() typed as the caller needs, so StartTest can assign it straight to an Activity. I'm keeping launch() for tests that start with no saved user.

In StartTest, savedUserIsLoggedInAndMainScreenLoadsTheConfig still has to store "user_card_id" before launching, because launchAs only writes the id. The unknown-user test passes 77, so the helper must not check that the user exists. The existing assertions on MainActivity and mUserTable stay as they are and keep the behaviour pinned. Files that no longer call SharedPreferencesUtil should drop that import.